The mine tab offers no way to reach some pages, such as the 星海征途社区 board page and the 玩家分享 list, so several journeys can only be started through deep links or by building intents by hand. The mine tab should list these entries so users reach the pages the way they would on a device.

The mine tab's menu currently holds the head plus three groups with seven entries, eleven items in all, and its test waits for exactly that count. The pages that other journeys need are only reached by side routes: a link handed to the main screen for the board page, a direct PageJumpRouter jump for the share page, and a hand-built DownloadManagerActivity intent for the web download. None of that follows a real user's path. The menu probably comes from layout data served by the stub server, so a fourth group with five more entries, including 星海征途社区 and 玩家分享, probably belongs there rather than in hard-coded fragment code. That needs checking.

The menu then counts the head, four groups and twelve entries, seventeen items. The test's wait on the item count and the comment beside it both need to say that. The check that 我的服务 comes before 我的游戏 stays as it is, so the new group must not change that order. The tests that used the side routes should start from the main screen's mine tab and tap the entry by its label, using the AppDriver helpers (startMain, tapMineEntry). For the 星海征途社区 entry, the test should pin down that it opens the web page, whose buttons lead on to posting and downloading.